The singleton that gives UI code the word filter and the location proxy is called `ModuleManager2`. The name says nothing about what the class does, and it is easy to confuse with `ModuleManager`, which many of the same screens also import. Callers across activities, dialogs and text watchers reach for it to check sensitive words and to request a location. We want it referred to everywhere by a name that describes its role, so readers can tell the two managers apart. Behaviour must not change: the same checks, toasts and location requests as today.

Today the activity reaches `ModuleManager2.getInstance()` in three places. It uses `getLocationProxy().requestLocation(...)` with a `PlayLocationCallback` in `sendCreatePlay`. It uses `getWordFilter().containsSensitiveWord(...)` when validating a role-attribute input. It uses `containsSensitiveWord` and `getSensitiveWord` when validating the remark field. The same file also imports `ModuleManager`, so the two almost-identical names sit side by side in the import block. Nothing in the name tells a reader which one owns which service. The accessors it hands out, word filtering and location, look like services provided from elsewhere. That is why the class is becoming `RemoteServiceManager`. I should still check that the class's own implementation fits that description before settling on the name.

I'm doing a plain rename rather than merging these accessors into `ModuleManager`. Merging would also remove the confusion, but it would change which object owns the word filter and location proxy. It could also affect initialisation order, and I don't want to risk that in a naming cleanup. I'm also not adding a forwarding alias under the old name. Keeping two names for one singleton would bring back the ambiguity this task is meant to remove. Each call site keeps its exact method chain: `getInstance()`, then `getWordFilter()` or `getLocationProxy()`, then the same method with the same arguments. The only edit is the class name and its import.

The rename reaches well beyond this activity. `PublishTopicActivity` and `NewsPublishActivity` use both the filter and the location proxy. `CreateAndEditChatGroupActivity`, `UserAddRoleInfoActivity`, `PlayEvalContentWatcher` and `NicknameConfirmListener` use the filter. Those files use `containsIllegal`, `filter` and `findIllegalWord` besides the two methods used here, and all of them need the same substitution. There are probably more callers, and possibly reflection or configuration references to the old name, so I'll search the whole project. If any direct code references to the old class remain, the build will fail, though reflection or configuration references would not.

There's little logic to test, but the points worth pinning down are these. The remark check still rejects sensitive text with the same toast, quoting the word that `getSensitiveWord` returns. The attribute check still shows its error message. `sendCreatePlay` still shows the loading dialog and then calls `requestLocation` with a callback that holds the same context, imageId and playInfo. A clean compile, with no remaining reference to `ModuleManager2`, covers most of the risk.